When a merged cell in the button strip is painted, its span is looked up twice: once to find where it starts and once inside the size calculation. Each merged cell should be sized and placed from a single lookup, so that position and size always agree and paint does less repeated work.

Right now the paint loop calls moveFinder.sizeOf for a merged cell. sizeOf calls spanAt internally and turns the insets into pixels. The loop then calls spanAt again with a null listener to get the top-left offset for paintCell. So every merged cell gets two span lookups on each paint. The size and the origin also come from separate calls, which are only consistent if spanAt returns the same thing both times.

I'd rather not add caching inside spanAt or copy the width and height summing into ButtonStrip. Instead I'll split BoardMoveFinder.sizeOf into the span lookup and a method that computes the size from insets the caller already has. sizeOf then becomes a thin wrapper, so its other callers probably behave the same. In paint I compute the span first and pass it in. Unmerged cells still use zero insets and columnWidth/rowHeight. A test should check that sizeOf still equals the new method applied to spanAt's insets, and that a merged cell is painted at the same origin and size as before.